When a user logs in or out while a screen that needs a login is already open, that screen doesn't re-check its login requirement. It should notice the change and react the same way it does on its own check. Otherwise logged-out users can stay on protected screens.

Right now `redirectToLanding` checks `isLoginRequired()` against `UserProfile.isLoggedIn()`. When `BuildFlags.isPrimaryFlagOff()` holds, it shows a dev-only warning dialog, but only when something calls it. Nothing tells an open activity that the login state changed. I'll add a plain event class in `common` for login or logout, and have the base activity subscribe to it and rerun the check. The imports also need fixing. `EventBus` and `Subscribe` come from `app.core`, but `ThreadMode` comes from greenrobot. A subscriber annotated with the wrong `@Subscribe` probably wouldn't be found by the greenrobot bus, and it couldn't carry a thread mode. So I'm switching both to `org.greenrobot.eventbus`.

The flag check moves to `UiHelpers.isPrimaryFlagOff()`. I still need to confirm it behaves the same as the `BuildFlags` version. The handler should run on the main thread because it may show a dialog. It also needs sane register and unregister points so a backgrounded or finished activity doesn't react. Whoever logs in or out must post the event, and that code still needs a look. A test should cover three cases. A login-required activity that receives the event while logged out should redirect or warn. A logged-in user should see nothing happen. Activities that don't require login should ignore the event.